The shared RecyclerView ViewHolder's text helper is named setText2. The "2" suffix looks like a leftover and reads as if a second variant exists. It should take the natural name setText. Every list adapter that fills rows through it should keep showing the same text.

The ViewHolder offers setText2(int id, String str). It looks up the TextView through findView, casting the result to TextView explicitly, and sets the string. The name suggests there is a primary setText somewhere, which confuses anyone reading the adapters. I'm renaming it to setText. I'm not adding a delegating alias, because two names for one behaviour is exactly the confusion I want gone. I'm also dropping the explicit cast. findView is probably generic over the view type, since the adapters already assign it straight into ImageView. If it turns out not to be generic, the code won't compile, so I'll check its signature.

Every caller has to move in the same step. That means ApplyLogAdapter, CoinLogAdapter (both branches), WorkLogAdapter, ShoppingLogAdapter (all status labels), BaoGaoAdapter, GetLogAdapter, SystemInfoAdapter, TaskBeforeAdapter and BaoGaoDetailAdapter. I still need to search for any remaining setText2 callers.

Behaviour doesn't change. The formatting, the null handling and the unmatched-status gaps all stay as they are. A test should bind a row and check that the TextView shows the passed string.